The code uses its own KotlinUnit placeholder instead of the real kotlin.Unit. Any value that reaches Kotlin code is then a different object, so identity checks and casts against Unit can fail. Every site, FlowGroup's placement loop included, should use the genuine kotlin.Unit.

In FlowGroup's placement loop, each cell is placed at `this.spec.positions[accumulatedOffset]`, then a local is set to `KotlinUnit.INSTANCE` and the item's span is added to `accumulatedOffset`. Here the local is never read, so the mismatch changes nothing in this file. The same pattern appears in many other classes, though. In some of them the value is returned from `Function0.invoke`, or passed to `resumeUndispatched`, where Kotlin callers expect the real `Unit` object. A separate singleton breaks that contract.

I could delete the unused local in FlowGroup. I would rather switch every site to `kotlin.Unit` with an import, so the code stays uniform and callers that do use the value get the right object. `KotlinUnit.INSTANCE` becomes an alias of `kotlin.Unit.INSTANCE`, so any caller I have not converted still hands out the real `Unit`. Those remaining callers still need a look. A test should show that placement positions and offsets are unchanged, and that returned values are identical to `kotlin.Unit.INSTANCE`.